The feature slider's pause/resume methods are named backwards. pauseSlider actually starts auto-cycling and resumeSlider stops it, and the inversion runs through the adapter, presenter, fragment and holders. Anyone reading or calling them gets the opposite of what the name says. The names should match what the methods do.

Right now FeaturesSliderHolder.pauseSlider calls slider.startAutoCycle and resumeSlider calls slider.stopAutoCycle. FeatureAdapter's pauseSliders and resumeSliders just loop over every bound holder in sliderHolders. The callers read strangely as a result. The fragment "pauses" in onResume and "resumes" in onDestroyView. Every open method in the slider and image holders "resumes" just before or after launching an activity, when the real intent is to stop cycling. The behaviour itself is correct; only the names are inverted.

I could swap the method bodies so pause stops and resume starts, then fix every caller. But that changes meaning at each call site and invites mistakes. Renaming to startSliders/stopSliders and startSlider/stopSlider says exactly what happens and needs no judgment about pause semantics. Behaviour must stay identical. The presenter, fragment, FeaturesImageHolder, the slider holder's open methods, and the doc comments all need the new names. A test should confirm that onResume starts auto-cycling and that opening an item stops it.